The Wi‑Fi setup save screen in the guide flow has drifted away from the shared helpers and the view contract that the other guide screens use. It asks the device-capability helper about SSID character support under a different name. It uses its own callback type for the password-rule query, its own way of building the internet-mode selection intent, and its own names for the view callbacks that show a password error and fill in basic Wi‑Fi settings. The screen should use the same shared API as its siblings, so the guide module compiles against one contract and SSID and password behaviour stay the same everywhere.

This activity decides in three places whether the router accepts non-ASCII SSIDs, and each time it calls `DeviceCapability.isSupportUtf8Ssid()`. Whether or not the router accepts them, the SSID is first cut to `SSID_MAX_LENGTH` characters if it is over `valueMaxLength`. When the router accepts them, it is then cut by bytes through `CommonLibUtils.getSubString`, and if that throws `UnsupportedEncodingException` the character-cut name is kept. When the router does not accept them, the validator returns `START_WITH_SPACE` for leading whitespace and `CHAR_ERROR` for non-ASCII characters. Those checks come after the `RESERVED` and `OVER_LENGTH` checks. The sibling screens ask the same question through `isSupportZhSsid()`: the login-cipher screen uses it for its 27-byte cut, and the backup sync screen passes it to `getWifi5SsidName`. So this screen should use that same query. I keep the branch structure and the order of the checks exactly as they are and change only which capability call they depend on.

The password-rule lookup has the same drift. The sibling screens pass a `PwdRuleHelper.ResultCallback2` to `queryPwdRuleSupport`, while this screen uses `CipherRuleCallback`. The `onResult(boolean)` shape and the `isSupportCap157()` gate stay the same, so only the anonymous class's type changes. The internet-mode link is handled the same way: the PPPoE and backup screens build the intent with `GuideInternetModeSelectAct.getIntent(context, params, index)`. I move this screen to that call with the same arguments, and the instrumentation call and request code 10003 stay as they are.

The two `@Override` methods are the less obvious part. `setPasswordVisible()` actually shows the cipher error tip on `wifiCipherLayout`. `setWifiPassword(...)` actually applies a whole `WifiBasicSettingsIoEntityModel` together with the station SSID. Renaming them to `showPasswordError()` and `showWifiBasicSettings(...)` makes the names match what they do. Because they override a view interface, the interface the presenter calls has to carry the same names. That contract, and any presenter or other implementer that calls it, still needs a look so nothing is left calling the old names. I am not adding adapter methods under the old names: they would keep the mismatch alive and leave two ways to reach the same behaviour.

The bodies stay as they are. `showWifiBasicSettings` still returns early and logs when `isFinishingOrDestroyed()` is true, so a late response still does not touch views. I avoid any logic change, so this stays a pure alignment. If the two capability queries were ever meant to differ, that would be a separate decision to make with the capability owner.

Most of this is checked by compilation. Beyond that, tests should pin down the SSID validator: with the Zh-SSID capability off, a leading space gives `START_WITH_SPACE` and non-ASCII input gives `CHAR_ERROR`. With it on, both are accepted, and a multi-byte name is trimmed by bytes without throwing. A view-level test should confirm that the presenter's password-error and basic-settings callbacks reach the renamed methods, and that a response arriving after finish is ignored.